On devices older than Android 13, the video wallpaper service accepts video requests broadcast by any installed app, not only by this app. It should act only on this app's own requests there, as it already does on Android 13 and later. Separately, when the wallpaper chooser fallbacks are started from the service, they should open properly rather than failing.

In onCreate the service registers requestReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it calls the plain two-argument registerReceiver, so any app that sends the request action reaches it. That app can then set a file and scaling mode. I plan to use the four-argument overload with a permission built from getPackageName() and a null handler. Only senders holding that permission get through. This still needs the permission declared in the manifest with signature protection and requested by the app, and I'll check that. The test should lower SDK_INT to 32 while the engine starts, so that this branch runs. It should send the request from another package's context and expect no response (-1). It should then confirm that VideoWallpaper.setToWallpaper from the app itself still gets answered (100).

The chooser fallbacks call startActivity from the service, which is not an Activity context, and neither intent sets FLAG_ACTIVITY_NEW_TASK. Android requires that flag outside an activity. Without it, the launch likely throws instead of opening the chooser. The innermost catch handles only ActivityNotFoundException, so that throw may not be caught. I'll add the flag to both the live wallpaper chooser intent and the nook intent.